The product questions list calls accessors that the generated view bindings do not provide. For ProductQuestionItemBinding the adapter uses getCardView(). Other screens use getRootView() or getRootLayout(). The project needs to build again with the question items still laid out and shown as before, using the standard binding API.

In ProductQuestionsAdapter, onCreateViewHolder builds layout params with margins: top margin is half the margin value, and left and right margins are the full value. It applies them through questionBinding.getCardView(). QuestionViewHolder then passes itemView.getCardView() to the RecyclerView.ViewHolder constructor. Generated view bindings expose the inflated top-level view as getRoot(), not as a method named after the view type. Calling getCardView() therefore probably breaks the build, or at best depends on something non-standard.

I'll switch both call sites to getRoot(). That keeps the margins and the holder's item view on the same root view, which is presumably the card in the item layout. I still need to check that the layout's root really is that card, so the margins land where they did before. The same cleanup is needed elsewhere: getRootView and getRootLayout become getRoot, inflateAttach becomes inflate, and the FilterWrapperModel getters change. A test should inflate a question item and assert that the holder's itemView is binding.getRoot() and carries the expected margins.